The three level tables in BallTable are named as if they describe balls: ballStats, ballPairs and ballNames. In fact they hold per-level parameters, the displayed mission numbers, and the default record strings. Anyone reading GameScreen or Menu is misled about what each array holds. Please give these tables names that say what they contain. Keep the contents, the row order and the behaviour exactly as they are, and keep the doc comments consistent with the new names.

BallTable holds three parallel 15-entry tables, and the names do not fit what they hold. ballStats rows are read by loadLevelParams as mode, target, speed, balls per shot, types, interval, max per axis, time limit and bomb period, so they are level parameters. ballPairs supplies the two numbers drawn as the mission label and drives countCardsBefore, so they are level numbers. ballNames are not names at all. They are the strings loadProgress copies into levelRecords as default records. I'll rename them to levelParams, levelNumbers and defaultRecords. I'm renaming rather than wrapping them in a level object, because every caller indexes them directly by level index, and a restructure would touch far more code for no behavioural gain.

The renames ripple outward. GameScreen sizes levelLocks, recordBreaks and levelRecords from the length of the first table, draws the mission numbers, and reads defaults and params. Menu counts cards, shows the count against the total, and switches on column 0 for the record hint. Comments have to change too: the class doc that ties the three tables together, the pocketTable note saying its indices name rows of the params table, and the caller comments that name the old fields. Static fields are referenced by name, so I'll search the whole project for any remaining ballStats, ballPairs or ballNames. Array contents and ordering stay byte-for-byte identical, and so does countCardsBefore's reliance on rows sorted by first value. A test should confirm that all three tables still have equal length, and that loading a level and the default records produce the same values as before.